The main screen's bottom tabs go straight from 学教 to 我的. There is no place for branch work: party-affairs disclosure, branch health-check reports and similar. Members need a 支部建设 (branch construction) tab, placed between 学教 and 我的, that gathers these branch features in one spot.

MainActivity builds its ViewPager pages as a list of FragmentWrapper entries. Each entry is indexed by pages.size() at the moment it is added. First comes the 学教 page, which wraps StudyEducationFragment around its own nested studyPages, and then the 我的 UserFragment. The branch features (party-affairs disclosure, yearly and monthly health-check reports) live in new fragments and activities. They need a top-level host. So I add a BranchConstructionFragment, built with a no-argument newInstance(), as a third page inserted between 学教 and 我的. Because the index comes from pages.size(), 我的 moves from position 1 to 2 with no other edits.

I could nest these under 学教 as more studyPages, but they are branch management, not study. OpenPartyActivity also says it is opened from the 支部建设 tab, so a separate tab fits. Still to check: anything that selects a tab by hard-coded position, such as jumping to 我的. A test should confirm three tabs in order and that 我的 still opens UserFragment.